The paragraph-style merge in the text package only accepts the project's own indent, line-height and motion spec types from the `paragraph` package. Callers working with Compose therefore cannot pass Compose's `TextIndent`, `LineHeightStyle` or `TextMotion` values directly. They have to convert them first, which is extra code and can drift from what Compose means.

The merge, and the style it reads and returns, should take and carry the Compose types as they are. The merge rules must not change: unset arguments keep the current value, and a call that changes nothing hands back the very same style object.

Today `TextStyleMerger.mergeStyle` takes a base style plus alignment, direction, lineHeight, an `IndentSpec`, a `PlatformParagraphStyle`, a `HeightSpec`, lineBreak, hyphens and a `MotionSpec`. It returns the base style unchanged when every argument is unset or equal to the current value. Otherwise it builds a new style in which each unset argument falls back to the base field. "Unset" means `Integer.MIN_VALUE` for alignment, direction and hyphens, 0 for lineBreak, null for the objects, and an unspecified unit for lineHeight.

The only problem is the three object types. They belong to the `paragraph` package, while the callers we care about already hold Compose's `TextIndent`, `LineHeightStyle` and `TextMotion`. I considered adding a conversion layer, which the parallel types might seem to invite. I prefer changing the signature and the three merged locals to the Compose types, since the merge logic only does null checks and passes values along.

The style class has to change with the merger. Its indent, heightStyle and motion fields and its constructor must use the Compose types, or the fallbacks and the constructor call stop compiling. Any other callers of `mergeStyle`, and whatever still uses `IndentSpec`, `HeightSpec` or `MotionSpec`, still need a look. The early-return check compares the object arguments with the current fields, and part of that condition is outside the lines I am touching. I should confirm it relies on value equality, which the Compose types provide, because two equal `TextIndent(4.sp)` instances must count as unchanged. Null handling stays the same: null means keep the current value. For platformStyle, the current value survives only when the argument is null; a non-null argument replaces it.

A test should pin down two things. First, a call where each argument is either unset or equal to the current value returns the identical instance. That includes a freshly constructed but equal `TextIndent`. Second, a call that sets only lineHeight and direction yields a different instance. In that instance those two fields are updated, while alignment, indent, platformStyle and lineBreak are carried over from the base style.